The search screen's view model has fallen out of step with the shared content and search-state models that the favorites and home screens also use. Fields for EPG data, category visibility, the selected tab and the context menu have been renamed or merged there, so search no longer builds against them. The EPG description was also being filled with the program title. Search should work again on top of the shared models, with the same behaviour as before: results, tab switching, the content menu and EPG refresh for visible Xtream channels.

Today SearchViewModel talks to its UI state and to ContentInfoUi through an older set of names. It reads `isXtreamChannel` as a property. It writes six EPG fields on each visible Xtream result: title, a description, begin and end time strings, and begin and end epochs. It sets `hasAnyChannel`, `hasAnyMovie` and `hasAnySeries` after a search. It tracks the selected tab as `currentTab`, and it drives the context menu through `contentMenuVisible` and `contentMenuContent`. When it maps channels it hands the label mapper to `toChannelInfo` under `mapEpochTimeToLabel`. The shared models no longer use those names, so this file is the one out of step and needs to follow them.

The new names are `isXtreamChannel()`, which is now a function call. The EPG fields become `currentEpg`, `currentEpgBeginTime`, `currentEpgEndTime`, `currentEpgBeginSec` and `currentEpgEndSec`. The category flags become `showChannels`, `showMovies` and `showSeries`. The tab is `currentContentType`, the menu fields are `showContentMenu` and `menuContent`, and the mapper parameter of `toChannelInfo` is `timeToString`. The favorites view model is moving to the same EPG fields, the same flag names and the same `timeToString` parameter. Following those names keeps the two screens symmetrical. The other option is to add compatibility aliases in the models, but that would leave two vocabularies for the same data, so I am not doing it.

The one spot where this is more than a rename is the EPG copy. The old code set `epgProgramDescription` from `epgInfo?.title`, so the description only ever repeated the title. The shared model has a single `currentEpg` string for the current program, and I put the title there. There is no description to carry over, so that duplicate goes away instead of moving to a new field. The null handling has to stay exactly as it is: a missing EPG result still writes empty strings and 0L epochs, so stale program data does not survive a refresh. The early return when no result is an Xtream channel stays. So does the rule that only the visible index range is touched, with other items passed through unchanged.

The other paths keep their logic. A blank query still clears the results, stops loading and sets all three show flags to false. A finished search still sets each flag from whether that category's new list is non-empty. Clearing the search text still empties the results and resets the channel flag. The Xtream and channels tab handlers still set the content type and then push an empty search text through the debounce. Showing, hiding and favoriting in the content menu still update the same two pieces of state, just under their new names.

Other code still needs a look. The search composables probably read `hasAny*`, `currentTab` and the menu fields, and they have to move to the new names together with this file. So do any previews or UI tests that build the search state. I also need to confirm that every caller of `toChannelInfo` now passes `timeToString`, and that nothing else still reads `isXtreamChannel` as a property.

Tests should pin down the behaviour and not the names. A search that returns only channels should set `showChannels` and leave movies and series false. A blank query should reset all three flags. An EPG refresh over a visible range should fill the `currentEpg*` fields for Xtream channels in that range only, and a null EPG should leave empty strings and zero epochs. Results with no Xtream channel should not trigger any EPG request. The tab handlers should set `currentContentType` and clear results. Toggling favorite from the menu should flip `favorite` on `menuContent`, and hiding the menu should clear it.